The legacy "my pages" tests include a case where exchanging goods beyond the user's available points should be refused with a "痘币不足" toast and no exchange recorded. The suite should no longer carry this case. Along with similar over-specified checks elsewhere, it pins behaviour we do not want to lock in, so it should be dropped cleanly.

In MyPagesTest, exchangeBeyondThePointsIsRefused opens GoodsDetailsActivity with goodId 12 and waits for "舒缓面膜". It clicks btn_exchange and confirms through the latest ShadowDialog's tv_confirm. It then waits for the latest ShadowToast text to equal "痘币不足" and asserts that LegacyScreensBHandler.exchanges is empty. That ties the test to an exact toast string, the confirm dialog flow, and the stub server's refusal logic all at once. This is the same kind of brittle edge-case check as the forced-logout test in JRxComposeTest and the wrong-code phone change test in MyHubTest, which are going away too. I could rework the test, for example by checking only the stub state, but the intent is to stop asserting this path rather than reshape it. So I am deleting it outright.

Once it is gone, ShadowToast and assertTrue probably have no remaining users in this file, so I am dropping those imports. ShadowDialog, assertEquals and the Dialog import stay, since other tests still appear to use them. The successful-exchange test, which checks the score drops to 50 and the history shows "祛痘精华", stays as the coverage for the exchange flow. That test still needs to pass unchanged.